The online game screen is hard to maintain. Move types written to and read from the match's list of plays are bare numbers (0, 1, 2, 3, 9, -1, 456, 93821) scattered through the sends and the sound-playing switch. The card layout code uses names like x1, x2, x3, y2, y3, y4 that say nothing about what they hold. A preference value is read into a variable called j. I want this screen to read clearly and to use the shared move-type names the online game already has, with no change to what gets sent or to where cards are drawn.

Today the activity pushes plays to the `rodadas/<partida_id>/jogadas` node with a `"j"` field set to raw integers: 0 in `pesca()`, 1 in `descarta`, 2 in `troca`, 3 in `pega`, 9 when the player knocks, and -1 when the timeout handler skips someone's turn. The listener that plays sounds switches on `s.getType()` with the same numbers, plus 456 for dealing and 93821 for "my turn". Nothing ties the sending side to the receiving side except that both happen to use the same literals. A typo in either place would silently break sounds or game logic, and a reader has no way to tell what 93821 means.

The move types belong to the game model, so I'll reference the names on `GameOnline` (`PESCA`, `DESCARTA`, `TROCA`, `PEGA`, `BATE`, `PULA_VEZ`, `DISTRIBUI`, `MINHA_VEZ`) and not define a second set locally in this activity. Only this file is being edited, so I need to confirm those fields exist with exactly these values. They also have to be `static final` ints with constant initializers, or the `case` labels won't compile. The wire format must not move at all, because other clients and whatever processes `jogadas` probably depend on the literal numbers. This is purely a naming change.

In the layout method I'm renaming by meaning. `x2` is the radius of the player's own fan of cards, so it becomes `raioMao`. `x1` is the horizontal centre of the discard pile, so `xMesa`. `x3` is the centre of the hand, so `xMao`. Both of those stay at `width/2`. For the other players' fans, `x4` was only ever `ds / 2` feeding into `y2`, so I'll fold it into a single `raio`. That is `ds / 2` plus `cartaH * 2` when that seat knocked. `y3` is actually a horizontal centre, so `xLeque`, and `y4` is the vertical anchor, so `yLeque`. The `cartaW / 2` nudges for seats 1, 2, 4 and 5 stay as they are. So does the clamp that keeps the knocked fan from going above the top edge. Every expression keeps the same operands in the same order, so positions should be identical pixel for pixel.

The animation interpolation for `nx`, `ny` and `ang` carries nested `(double)` casts around `dist` and `ppms * (now - lastTime)`. I want to drop the inner ones for readability. That is only equivalent if `dist` or `ppms` is already floating-point. If both were integral, removing the cast would turn the divisor into integer division and could even divide by zero. So I need to check their declarations before relying on it. The outer `(double)` on the numerator stays either way.

Finally, `prefs.getInt("tamanho", 1)` goes into `j`, which clashes visually with the `"j"` move key. Renaming it to `tamanho` makes the card-size switch self-explanatory. The key string and default stay the same.

Since the intent is zero behavioural change, a test should pin down that each action still writes the same `"j"` value: 0, 1, 2, 3, 9 and -1. It should also check that incoming types 456 and 93821 still hit the dealing and turn branches. A layout check comparing card coordinates for a fixed game state and screen size should match before and after. It should include a knocked opponent in each seat group, and a mid-animation frame for the interpolation.